The gift pendant list shows a live countdown on each unlocked pendant, but it misbehaves as rows scroll and get reused. Every time a row is bound, another countdown listener is attached and none is ever taken away. Over time these pile up. A reused row's time text can then flip between the remaining time of different pendants, including ones no longer shown in that row. Each row should count down only the pendant it currently shows, and the cost should not grow with scrolling.

Right now, inside the `item.time > 0` branch of the adapter's bind, a fresh anonymous `Observer` is added to `CountDownObservable.get()` on every bind. Each observer captures the `tvTime` view and the specific `item`, then writes `item.time - System.currentTimeMillis()` through `DateTimeUtils.millisToTime`. Nothing removes these observers. When a view holder is recycled, the old observers still hold the same `TextView` but point at whichever pendants it showed before. On each tick they all write to it, and the text ends up as whatever the last one to run wrote. The observer count also grows with scrolling.

I could remove observers when views are recycled. That needs a hook this code doesn't use yet, and I'd have to keep a reference per holder. It's simpler to make the observer belong to the view, not the item. I store the currently bound `GiftPendantUIBean` as a tag on `tvTime`, keyed by `R.id.tv_time`. I only register an observer if that tag was null before, meaning this text view has never had one. The observer reads the tag on each tick, so a rebind just swaps the tag and the existing observer follows it. Registration has to move out of the `time > 0` branch, to just under the `giftItemBean != null` check. That way a view first bound to a locked pendant still gets its single observer. The `tvTime` lookup moves up with it.

Because the observer now also runs for views showing locked pendants, it has to check `bound.time > 0` itself. Otherwise it would overwrite the expire text. The existing try/catch stays around the update. A test should rebind one holder to several pendants and confirm there is exactly one observer per text view. It should also confirm the text tracks only the last bound pendant, and that a locked pendant's text is left alone on each tick.